The base networking and account APIs have been reorganized. `RequestManager` now lives under the `net.request` package, and `NetServiceFactory` under `net.client`. The factory's accessor and the account manager's current-user getter have been renamed. The multi-picture feed holder still uses the old locations and names, so it no longer compiles against the base library. It needs to build and behave as before, posting quick comments and follow-comment events for the logged-in user. It also has to stay consistent with the other feed holders and the mine page, which move to the same API.

Today `MultiPicFeedHolder` imports `RequestManager` from `com.yixia.base.net.client` and obtains it through `NetServiceFactory.getRequestManager()`. It reads the signed-in user through `AccountManager.getInstance().getUser()` in two places: the comment-event path, which builds a `FollowComment` only when a user exists, and the item binding, which touches the avatar when `isLogin()` is true. The base library now puts `RequestManager` in `net.request`, exposes the factory as `NetServiceFactory.getInstance()`, and calls the user accessor `getCurrentUser()`. The old references break the build.

The fix is a straight rename, matching what the sibling holders and `MineFragment` adopt. I keep `netService.create(CommentApi.class)`, since `create` is the name the others use. The null guards stay exactly as they are: the getInstance null check and the user null check before posting, so a logged-out session still posts nothing. The avatar call inside the `isLogin()` branch still dereferences the user without a null check. That behaviour is unchanged, but probably worth a look later. Whether this holder's comment call uses `execute` or `enqueue` needs checking, because another holder switches to `enqueue`. A test should pin down two things: a follow-comment event is posted with the current user's details when logged in, and nothing is posted when no user is present.